Saving a voice recording to the cloud cannot say which cloud folder it belongs in. The add request and the local row both rely on a separate local file path, and the third value stored by `DBAudioFileUtils.updataUploadSussess` after upload is that path rather than the uploaded voice URL. The cloud-add flow should carry a target folder, and the local record should keep the recording's cloud URL once the upload succeeds.

Today `saveCloudAdd` takes the channel, name, size, duration, format, sample and `voice_url`, plus a trailing `filePath`. It forwards all of them, `filePath` included, to `api.addCloud`. On success it calls `DBAudioFileUtils.updataUploadSussess(audioId, voice_id, filePath)`, so the local row gets the file path even though a URL is already being sent. There is no way to pass a folder. I will add `voice_folder` right after `voice_channel` and drop `filePath`. `voice_url` becomes the last argument and is made final, because the success callback now stores it in the row.

Simply appending a folder parameter would keep the redundant path. I would rather match the order the endpoint probably expects, with the folder after the channel. The `saveCloudAdd` declaration in `CommentCallbacks` must change the same way. `api.addCloud` probably needs the same argument order, and every caller of `saveCloudAdd` has to be checked, since adjacent String arguments can shift without a compile error. The success path keeps its order: mark uploaded, post `UpdataAudioFileListEvent(false)`, then call `onCloudAdded`. A test should check that the folder and URL reach `addCloud` in the right positions and that the row saves `voice_url`.